The UI test helpers can only lay a screen out at one fixed height. They also have no way to act on a single list row. On an address list, a name appears once per row, but labels like "删除" repeat on every row. A test that taps one therefore can't say which address it means. New address-list tests need to target the row for a given name.

Right now `Ui.layout` idles the main looper, then measures and lays out the root at 1080 by 6000 pixels. That is tall enough for a RecyclerView to bind every row. `find` and `click` search the whole tree for a text. That works for unique labels. It doesn't work for "删除" once the list is in edit mode, because every row carries that button. I want to find the row that holds a unique text, such as a contact name, and then click inside that row only. The simplest way is to find the view with that text, then walk up through its parents until the parent is a RecyclerView. That view is the row itself. This is more reliable than using the child's index in the adapter.

`row` lays the tree out first, so the rows are bound. It asserts with the screen's texts listed if the text is missing. That gives a readable failure rather than a null pointer. If the text sits outside any RecyclerView, the walk would probably fail at the root, so callers should only pass texts that are inside list rows. I'm also adding an overload of `layout` that takes a height, with the old one delegating to it at 6000. That keeps current callers unchanged and lets a test use a shorter window. Tests should check that clicking "删除" in a named row deletes that address and not a neighbour.